The paginated news request has no proper Apollo query type. Its response models and variables are hung off a type called PaginationInput, whose name suggests an input object rather than an operation. Code that wants to fetch a page of news cannot just build the query with an optional offset and page size and hand it to the client. Fragment parsing is also inconsistent: different response adapters reach the article, promotion and contest fragment adapters through different names. I want the news operation exposed as an executable query named after the operation, and the response adapters should all use one fragment-adapter convention.

Today the pagination response adapter parses into nested classes of PaginationInput: Item, Item.Fragment, ItemsPage and News. PaginationInputAdapter2 writes the offset and limitPagination variables from that same type. Items are read in two passes. TypenameAdapter reads __typename and rewinds the reader. FragmentAdapter then reads __typename again, rewinds a second time, and calls ArticleFragment.Adapter so the article fragment sees the whole object. Elsewhere the code reaches fragments in other ways. ResponseAdapters2 calls PromotionFragment.Adapter, ContestFragment.Adapter and ArticleFragment.Adapter. NewsResponseAdapters calls ArticleFragmentAdapters.ArticleFragmentAdapter. So the article fragment alone is reached through two unrelated names.

The root problem is naming and shape. The operation has a document with the variables $offset and $limitPagination, a root news field, and an items/totalCount selection. That is a query, yet its data classes live under something named like an input type. I am introducing a NewsQuery data class that implements Query<NewsQuery.News>. It holds offset and limitPagination as Optionals defaulting to Absent, and the operation id, document and name as constants. Item, ItemsPage and News move inside it, with News marked as Query.Data. Its adapter() returns PaginationInputResponseAdapter.NewsAdapter.obj(), serializeVariables delegates to PaginationInputAdapter2, and rootField is built from the generated selections.

I could have made PaginationInput itself implement Query. That would keep the misleading name at every call site, though. I am also leaving the adapter object names, PaginationInputResponseAdapter and PaginationInputAdapter2, as they are. Renaming them would spread churn without changing behaviour, and NewsQuery refers to them by those names. In this file the type arguments, return types and constructors move from PaginationInput to NewsQuery, and the article fragment calls switch to ArticleFragmentResponseAdapter.Adapter. The parsing logic, RESPONSE_NAMES and the rewind sequence stay the same. For fragments I am settling on a single convention, a FragmentResponseAdapter object in the fragment package with an Adapter member. I am applying it to article, promotion and contest everywhere, not patching only the news path. That object has to exist for ArticleFragment, PromotionFragment and ContestFragment. It probably comes along with this work and still needs a look.

Several behaviours must carry over unchanged. ItemsPage requires both items and totalCount, and a missing one throws a NullPointerException at the `!!`. A null or absent news field produces News(news = null) rather than an error. The item list is written as TypenameAdapter.obj(true).nullable().list(), so null entries survive a round trip. In PaginationInputAdapter2, an Absent optional writes no key at all, while a Present value holding null writes an explicit null. Its fromJson still refuses with "Input type used in output position". The only difference is that it now takes a NewsQuery.

Beyond this file, PaginationInputAdapter2 changes its type parameter to NewsQuery. ResponseAdapters2 and NewsResponseAdapters switch to the new fragment adapter names. Any callers that built or consumed PaginationInput need updating, and the old type can probably go once nothing references it. It is also worth confirming that no other adapter still calls ArticleFragmentAdapters or the nested Adapter objects on the fragment classes.

A test should parse a representative news response through NewsQuery().adapter(). It should check that each item keeps its __typename and that the article fragment gets name, publishDate, mobileIcon and content, which proves the double rewind still works. Further cases should cover a response with news null, a response missing totalCount that must throw, and a null entry inside items. For variables, serializing NewsQuery() should emit neither key. A query built with Optional.Present(null) for offset should emit an explicit null.